The top operator's solution iteration can overflow the stack when many consecutive input solutions produce no matches. Each empty input adds another nested call. Iteration should move past any number of non-matching inputs without growing the call stack, so large inputs with sparse matches do not crash.

Right now computeNext in AbstractTopOp returns from the pending iterator when it has elements. Otherwise it pulls the next argument solution, replaces pending with matchSolution's result, and then calls computeNext again. When a match yields an empty iterator, the recursion keeps going. So a long run of input solutions with no matches adds one stack frame per input, and with enough of them it probably ends in a StackOverflowError.

I'm turning the recursion into a while loop that runs while pending is empty and getArg still has input. After the loop I return pending.next() if it has something, and endOfData otherwise. Wrapping exceptions in OperatorException stays as it is. An empty iterator in the middle is skipped just as before, and an input that runs out with pending empty still ends iteration. A test should feed many thousands of non-matching solutions followed by a matching one, and check that the match comes back without overflowing.